On Android 12 and later, exact alarms may be denied. In that case, adding an event reminder from the events screen silently fails, or the reminder is never delivered. When exact alarms are not allowed, the user should see an explanation ("To remind you of events, allow the app to set alarms and reminders.") and be taken to the system screen where they can grant the permission. No alarm should be set until that permission is granted.

Today the events screen's "Add reminder" flow schedules the reminder through AlarmManager. It probably does not check canScheduleExactAlarms first. An existing test covers the happy path: it settles the driver and expects a single posted notification titled "Taller de ilustración". Nothing covers the case where exact alarms are denied. The reminder code should check that capability before scheduling. If exact alarms are not allowed, it should show a dialog with the explanatory text and an "Accept" button. Accepting fires an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and no alarm is registered. I prefer this over quietly falling back to an inexact alarm, because an event reminder that arrives late is of little use.

The new test calls ShadowAlarmManager.setCanScheduleExactAlarms(false) and goes through the two "Add reminder" clicks. It waits for the rationale text, then clicks "Accept". It asserts that the last outside intent's action is the settings request and that nextScheduledAlarm is null. The string resource needs adding, and I still need to check that the shadow flag does not leak into the other tests.